The private-service list item code and the screens that open the full lists identify the list kind (services, files, comments) and each row's service state (waiting, in service, finished, stopped, or all) with bare numbers like 1, 2, 3 and 0, 1, 2, -1. Readers have to rely on comments to know what each number means, and the numbers must agree across several classes. I want these codes to have readable names shared by all the places that use them. Every screen must keep behaving exactly as it does today: the same labels, colours, titles, filters and tap targets.

Right now PrivateUserInfoBinder branches on a raw privateType. A value of 1 or 2 makes it show a status label and colour taken from getServiceState(): 0 gives "待服务" in #f56a6a, 1 gives "服务中" in #386fbd, 2 gives "已结束" in #72bc09, and anything else gives "已中止" in #f6821f. Tapping a row also depends on the type. Type 1 opens PrivateUserInfoActivity. Type 2 opens the files link, or a built consult URL when there is none. Type 3 opens the evaluation link if one exists. The same numbers show up elsewhere. PersonalTrainerActivity builds the binder with 2 and 3 and passes type and state pairs to AllPrivateActivity.start, using -1 for "all". AllPrivateActivity switches on the type to pick its title, spinner source and filtering. Nothing is broken. The cost is that every reader has to map the numbers in their head, and some comments in those activities exist only to explain them.

I'll put named int constants in one small holder class, PrivateConstant, in the personal util package. It gets TYPE_SERVICE, TYPE_FILES and TYPE_COMMENT, plus STATE_WAIT_SERVICE, STATE_IN_SERVICE, STATE_FINISH_SERVICE, STATE_STOP_SERVICE and STATE_ALL. An enum or an annotated int definition would also be possible. I prefer plain static final ints because the type and state already travel as ints through AllPrivateActivity.start, and they are probably stored as intent extras. The state also comes from the data model as an int. AllPrivateActivity uses the type in switch case labels, so the constants have to be compile-time constants. Plain static final ints satisfy that, and the call signatures stay the same.

The values must equal the current numbers exactly: types 1, 2, 3, states 0 to 3, and -1 for all. The state codes have to line up with what getServiceState() returns. AllPrivateActivity also selects spinner index serviceStatus + 1, so STATE_ALL has to stay -1 for index 0 to keep meaning "all". In the binder I'll leave the final else branch for the stopped state as it is rather than compare it to STATE_STOP_SERVICE. That way any unexpected state still renders the same way it does today. The filesLink and evaluateLink null handling stays unchanged too.

Beyond the binder, both activities need the import and their literals replaced. That covers the binder constructors and each start call in PersonalTrainerActivity, and the title, spinner, and switch cases in AllPrivateActivity. Some comments there still refer to "numbers 2 and 3" and "(1 services, 2 files, 3 comments)". Those are worth a look afterwards so they describe the named codes instead of repeating them.

A test should check that the constants hold their present values, since other code and data depend on them. It should also check that the binder still produces each label and colour for states 0, 1, 2 and some other value. Finally, for each type it should confirm that a tap routes to the same destination as before, and that AllPrivateActivity gets the same title and filtering for every type and state combination PersonalTrainerActivity can send.